Each controller-backed job test in the login module repeats the same setup and teardown. It starts the stub controller in a @Before, sometimes sets up the common toast series, sometimes signs in a tenant account, and stops the server in an @After. The copies have already drifted: some declare InterruptedException and some do not, and the toast comment is pasted into several files. I want each test to state once, in a single declaration, which account it signs in as and whether it needs toasts, with the server's lifecycle handled for it. The tests should keep behaving exactly as they do now.

Today BindJobTest keeps a ControllerServer field. Its @Before calls ControllerTestSupport.startController(), creates a CommonToastInitializer on the Robolectric application, and signs in as tenant_admin before building ApiService and ShowBindInfoViewModel. Its @After stops the server. The test bodies read codes through server.lastCode(...). AccountDeleteJobTest, LogoutJobTest, PhoneLoginJobTest and ScanLoginJobTest carry near-identical copies. Some skip the toast step, and PhoneLoginJobTest never signs in, so what differs between the tests is only which optional steps they take.

The fix is a JUnit rule nested in ControllerTestSupport, ControllerRule. Its constructor optionally takes the username and password to sign in with, and a withToasts() builder adds the toast setup. The rule starts the controller before the test body and stops it afterward. A rule fits better than a shared abstract base class: the tests already extend nothing and run under RobolectricTestRunner, and a base class would need overridable hooks for the sign-in and toast variations. A rule also makes each test's choices readable in one declaration. I keep the toast comment on the rule field, since it explains why withToasts() is there.

Ordering matters. JUnit runs rules around @Before, so the controller is running and the session exists by the time setUp calls new AppModule().provideService(app). That matches the current order, where sign-in happens before the service is built. I should check that AppModule picks up the signed-in state lazily or at construction in the same way it does now. The rule should stop the server even when the test or the sign-in throws, which a finally inside the statement gives. Because sign-in can throw InterruptedException inside the rule, setUp no longer needs to declare it.

Tests still need the server to read SMS codes and, in PhoneLoginJobTest, to mutate the store, so the rule exposes getServer(). Each server.lastCode(...) becomes controller.getServer().lastCode(...). The wrong-code branch in the bind-phone test keeps comparing against "000000" and picking the other value. PhoneLoginJobTest also builds a LoginViewModel by hand from AppModule. A static loginViewModel() helper in ControllerTestSupport lets it drop the Application and AppModule imports, and other login tests can probably use the same helper.

Across the touched files, imports of ControllerServer, org.junit.After and CommonToastInitializer go away, and org.junit.Rule comes in. LogoutJobTest loses its whole @Before and @After, and the Before and RuntimeEnvironment imports with them. AccountDeleteJobTest still imports ControllerTestSupport itself, probably for a static use, so that import stays there. The other test files that change too need the same sweep.

No new assertions are needed. The existing tests pin the behaviour: SMS-verified rebinding, email binding, wrong-code refusal and logout should all pass unchanged. Between tests, a fresh server per test should still give a clean store. It is worth running each class in full so that a missed stop shows up as port or state leakage between methods.